The background print queue worker in gsDeviceQManager mixes styles: some logging calls spell out android.util.Log in full, and the worker class declares that it implements java.lang.Runnable with its full package name. This makes the code noisier and inconsistent with the rest of the file. I want these references to use the short names. Logging output, tags and messages, and the worker's behaviour must not change.

The worker class cQueuePrintManagerBackground declares that it implements java.lang.Runnable. While it handles queue items, it writes debug and info messages through android.util.Log, with the full name each time. This happens in the network send path ("Sending NEW JOB of ... bytes."), in the Bluetooth branch ("Sending to bluetooth address ..."), and in both SocketClosed callbacks that log "Bluetooth port now is free" before setting the channel state back to Free under the mQueueItems lock. Nothing is broken. The full names are just clutter, and they differ from the rest of the file.

The fix is only a change of names. java.lang is always imported, so plain Runnable resolves the same way. Log is different: it resolves to android.util.Log only if the file imports it and nothing else named Log is in scope. I need to check the import list. If the import is missing, I have to add it. I also need to make sure no nested class, same-package class or wildcard import brings in a different Log or Runnable, because that would silently change which type these calls bind to. I am keeping the tags ("QANAGER", "Print engine.", "QManager") and the message text exactly as they are, typos included, so that anyone filtering logcat still gets the same lines.

No logic changes, so there is no new behaviour to test. The check is that the file still compiles, and that a print over the network and over Bluetooth still produces the same log lines and frees the channel.